After a user clicks an ad, the ad-suppression window is set in hours from a static ad config. Operators want to tune this window in minutes from the network-delivered configuration, so the suppression time can be adjusted remotely and more finely.

In the ad click callback, when the method name matches the click event, the code sets the avoid-ad expiry by calling _gettick_of_afternow(0, _pub._adconfig.ad_clicked_avoidhours). The first argument is 0 and the second is a count of hours from the static _adconfig. That means the window only comes in whole hours and cannot be changed without a new build. The fix is to read ad_clicked_avoidminutes from _pub._netcfg_jkmy, the network config object, and pass it in the same position.

I am assuming the second parameter of _gettick_of_afternow is read as minutes. If it actually takes hours, I have to look at its signature and possibly change how it is called. The netcfg object also needs the new field, probably with a default for when the remote config has not loaded yet. A zero value should mean no suppression. The comment changes to say minutes. A test should check that the expiry tick comes out as "now" plus the configured number of minutes after a click.